When the same account signs in on another device, the app should tell the current user with an "异地登录" toast. Today nothing wires RongIM's kicked-offline connection status to that behaviour. The test for this path also fakes the event instead of driving it through the real trigger.

Right now the sign-in test covers the "logged in elsewhere" branch by calling Frame.HANDLES.sentAll("FrgExHome", 4, null) directly. That only proves FrgExHome reacts to message 4 and shows the "异地登录" toast. It says nothing about how the app learns it has been kicked. In F.connect, RongIM.connect is called with no connection status listener, so a KICKED_OFFLINE_BY_OTHER_CLIENT status from RongIM probably goes nowhere.

I'll register a RongIMClient.ConnectionStatusListener right after connect. It forwards only KICKED_OFFLINE_BY_OTHER_CLIENT to FrgExHome as message 4, so the existing handler and toast stay as they are, and other statuses are ignored. The test should then report that status through RongIM, using RongIM.reportStatus, whose test-side support I still need to check. It should settle and assert the "异地登录" toast. With that change the Frame import is no longer needed in the test. This only works if F.connect has already run in the test setup, which needs a look.